The document-type picker no longer matches the bottom-sheet dialog and single-select list APIs that the other pickers already use. It calls builder setters and list-behavior argument names that no longer line up, so it breaks against the current library. It should open the same dialog, with the same title, items, selection and callback.

Today showDocumentPicker imports BottomSheetDialog2 directly. It calls setTitle and setContent on the builder, and it builds SingleSelectBehavior with renderer, onResult and initialSelection. The language, currency, country and date pickers are being moved to BaseBottomSheetDialog, imported under the alias BottomSheetDialog2. They use property-style builder fields (title, content, submitText, cancelText) and the argument names itemViewAdapter, onItemSelect and selectedItem. This file has to follow the same pattern. Keeping the alias means the public return type in the signature and the Builder(this) call stay as they are, so the caller in DocumentTypeSelectionView only needs to follow the new Activity receiver form with items and selectedItem.

Behavior has to stay the same. The title comes from LargeResIds.documentTypeTitle, item titles come from getStringResId, and build() still runs only after title and content are set, as the existing comment requires. A test should open the picker and check three things: the title text, the initially selected item, and that tapping an item passes it to onItemSelect, including the nullable DocumentType path.